The start-up test launches the app's launcher activity, waits for it to settle and saves a screenshot. On a first start, though, the app probably needs two things the test never provides. It expects external storage to be mounted with free space, and it shows a guide of swipeable pages that the user must page through and confirm with a button. Without these, the screenshot likely shows the guide or a storage complaint instead of the real main screen. The test should act as the device and the first-time user would, so that the app gets past these first-start steps.

Right now StartProgram initialises AppContext, grants the requested permissions, resolves the launcher intent and launches it. It then loops: it idles the main looper, sleeps 5 ms so worker threads can run, and adds 100 to its waited counter. At the end it idles once more and screenshots the decor view. Nothing in this path sets up storage, and nothing touches the UI. Robolectric's default storage state and StatFs numbers probably don't meet what the app checks for. A first-run guide probably just stays on screen until something taps through it. The screenshot then records the wrong state.

For storage, I'll add a small mountStorage step right after the permission grant and before the intent is resolved. That way the state is in place before any activity code runs. It sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment. It also registers StatFs stats for the external storage directory: 1<<20 total blocks, with 1<<19 free and 1<<19 available. The comment describes this as 2 GB free. Faking these at the shadow level is simpler and more honest than reaching into app code to bypass the checks.

For the guide, I'll search the decor view for the first visible ViewPager and go on only if its adapter is non-empty. I jump it to its last page with setCurrentItem(count - 1, false), with no smooth scroll, so it needs no animation frames. I idle the looper so the last page is laid out, then perform a click on the first visible Button in the tree. The search is a depth-first walk that skips any view that isn't VISIBLE, along with its subtree. That keeps hidden pages' buttons from being picked. I call this from inside the wait loop whenever waited is a multiple of 1000, so every tenth step, rather than once. This matters because the guide may appear only after a splash screen or some background work. Once the guide is gone there is probably no pager to find and the call does nothing.

There are edge cases to keep in mind. The "first Button" rule is blunt: if the guide's last page has several buttons, or a button sits outside the pager earlier in the tree, the wrong one is tapped. The main screen may also host its own ViewPager, for banners for example. It would then be paged and a button clicked every second, so I should check the app's main layout. A pager with a null adapter or zero items is left alone. A test run should pin down that the final screenshot shows the screen that follows the guide, with no storage warning.